When the device's default locale uses a comma as its decimal separator, as German or French do, the style overrides sent to the native subtitle library for ScaleX and ScaleY come out as values like "100,000000" instead of "100.000000". The library probably cannot parse these, so scaling overrides are lost or misread on those devices. The scale values should always go out with a period as the decimal separator, whatever the user's locale. Behaviour for period-locale users should not change.

The method builds an args array with twelve entries per style, each a "Name.Field=value" string passed through AssLib.toByteArray. Most fields use %s or %d. ScaleX and ScaleY use %f through String.format without a locale, and the comment above the loop says outright that %f uses the default locale. So the decimal separator follows the device setting. In comma locales the native side gets "Style.ScaleX=100,000000", and an ASS-style numeric parser will probably stop at the comma or reject the value.

The fix I want is the narrowest one: pass Locale.US to the two %f format calls so the output is fixed at "100.000000". I also considered building the numbers with Float.toString or similar. That would change how the values are shaped, dropping the six decimals, and it is not needed. Locale.ROOT would also work, but Locale.US matches the separator the comment describes. The %d fields could in theory be affected by locales with non-ASCII digits. I'm leaving them alone for now because the reported problem is the decimal separator, though they may be worth a later look. The %s colour fields are not locale-formatted. The comment needs to say Locale.US instead of the default locale, and I need to import java.util.Locale.

A test should set the default locale to something like Locale.GERMANY, build the args for a style with a known scale, and check that entries i*12+5 and i*12+6 decode to "Name.ScaleX=100.000000" and "Name.ScaleY=…" with a period. It should then restore the default locale afterward. A second check under Locale.US confirms the output is unchanged there.